Imports for shared helpers like NumberFormatUtils, ImageLoader, ResourceStrings, EventTracker, ClickDebouncer, and the IdRes and LayoutRes holders point at scattered or unclear packages, and each adapter differs. Each file should import these from one agreed canonical location per helper, so that the project resolves consistently.

This item provider imports NumberFormatUtils, ImageLoader, ResourceStrings, EventTracker and ClickDebouncer from unclear c.g.a.b.* packages, and IdRes and LayoutRes from app.host.resources. Other files pull the same-named helpers from app.core.android.lib, app.platform.mobile.base, com.klt.android.lib and host.route. One helper split across several packages makes it unclear which copy a file gets. I am settling each helper on a single home. NumberFormatUtils and ImageLoader go to com.huawei.android.klt.core. EventTracker goes to com.huawei.android.klt.analytics. ResourceStrings goes to the knowledge helper package, ClickDebouncer to app.shared.lib.core.tracking.click, and IdRes and LayoutRes to app.analytics.events.

KnowledgeStringRes stays in app.host.resources, as the other knowledge adapters keep it too. Only imports change and call sites stay as they are, so the new classes probably need the same member signatures, and I should check that. Every other file still on the old paths must move at the same time. A full compile of the module is the real test, with a quick render of this provider to confirm click tracking and image loading behave as before.